Tapping the bottom navigation tab for a page you are already on (photo or profile) stacks a second copy of that page on the back stack. Back then has to be pressed extra times to leave, and it steps through duplicate screens. Re-selecting a tab should leave exactly one instance of that page, whether or not the page is already on the stack.

In onNavigationItemSelected, each tab first calls navController.popBackStack(id, false), then navController.navigate(id). When the target is not on the back stack, nothing is popped and navigate pushes it, which is what we want. When it is on the stack, the pop leaves the target on top, and the plain navigate pushes a fresh copy anyway. So reselecting a tab, or returning to one that sits lower in the stack, always adds a duplicate.

I want to keep the pop, since it still clears whatever sits above the target. Only the navigate call needs to change, so it does not duplicate the destination that is now on top. NavOptions with setLaunchSingleTop(true) does exactly that. I build it once at the start of the method and pass it to both branches as navigate(id, null, singleTop). I also extend the existing comment to say that the single-top navigate pushes no second copy. A test should tap the photo tab twice, and go profile then photo, then check that the back stack holds only one entry for each destination. It should also check that one back press leaves the page as expected.